When the playlist zip dialog is recreated while a zip is being written, for example because the device is turned, the new dialog shows only a bare progress layout with no link to the running job. Its Cancel button does nothing useful, because there is no worker to stop, so the zip keeps being written. Progress and the end of the job never reach the new dialog, and the old progress notification stays behind. Cancel should work after a rotation: it should stop the job, show "Cancelled", and leave no partial zip in the chosen folder.

The progress dialog keeps its worker in an instance field, saveZip. When the activity is rebuilt from saved state with the worker still running, onCreate sees the saved isActive flag, skips the folder picker and inflates progress_dialog_layout. The new instance never gets saveZip, so it stays null. cancelThread then calls saveZip.cancel() and the null pointer exception is caught and ignored. The old instance is gone, so no one holds the worker. It runs to the end and writes the zip the user wanted to cancel.

The fix I want is for the recreated dialog to take over the running worker, not just survive a null. Making saveZip static lets the new instance find it. When the field is non-null, onCreate points the worker's activity WeakReference at the new instance, sets this.isActive, and clears the notification the old dialog left. Then progress, completion and cancel all reach the dialog the user can see. A static field does not survive a new process, so the catch in cancelThread still matters for that case, and its comment should say so. I still need to check where the static field gets cleared when a run ends, so a later dialog does not take over a finished worker.

The test has to show a cancel during a real, still-running zip. A fifo as the song file blocks the worker's read until something writes to it. The test waits for Slow.zip to appear, recreates the activity, and clicks cancel_progress. A daemon thread then writes one byte to release the read, ignoring a broken pipe. The test waits until no SaveZip thread is left, then checks that the toast reads "Cancelled" and that only Road_Trip.zip remains in Zips.